When an AlertDialogFragment has no view model, tapping the negative button does nothing: the dialog stays open. The dismiss listener is also never called. The positive-click and dismiss listeners are shared and outlive the dialog, so they leak into the next dialog shown. All three should be fixed.

In the negative button handler, the fragment calls the user's onClick with BUTTON_NEGATIVE and then viewModel?.onNegativeClick(). With a view model, that callback probably closes the dialog. Without one, the safe call does nothing and nothing else dismisses the dialog, so the button looks dead. I'll dismiss the dialog directly only when viewModel is null. Calling dismiss unconditionally might dismiss twice, or override view models that deliberately keep the dialog open. That still needs a look at onNegativeClick.

In onDismiss, only onCancelled is cleared today, so onPositiveClick and onDismissListener stick around for the next dialog. onDismissListener is also never invoked. I'll call it first, then clear it together with onPositiveClick and onCancelled, updating the comment to match. The order matters: the listener must be read before it is nulled. Tests should check that the negative button dismisses when there is no view model, that the dismiss listener fires once, and that a second dialog does not run the first dialog's listeners.